Serializing a ConsultServiceGameEvent for tracking fails when the event has no tag list. Such events should still be tracked, with the tag list left empty or null in the output, so that events without tags do not crash reporting or get lost.

The extension ConsultServiceGameEvent.toTrackJSONObject builds a JSONObject field by field. For "tag_list" it calls this.tagList.toJsonArray() directly. When tagList can be absent, that call breaks the whole serialization. I'm switching it to a safe call, so a missing list yields null and JSONObject.put receives null for "tag_list". In org.json, putting null under a key removes that key rather than storing JSON null. So the key is probably just omitted, which I need to confirm is what downstream consumers expect. The other option is to fall back to an empty JSONArray. I'm keeping the safe call because it doesn't make up data the event never had.

The other changes probably make tagList nullable on the event class. Its producers and any other callers of tagList need a look to see whether they assume the list is always there. The booleans keep going through toTrackText as before. A test should serialize an event with a null tagList and check that it doesn't throw and that "tag_list" is missing or null. A second case with a populated list should still produce the expected array.